Three places in the fragment's code-change handling read the trade direction text into a local `sDirecion` that is never used, because each branch calls `tvMmfx.getText()` again. The dead locals add noise and likely compiler/lint warnings. Remove them without changing any behaviour.

In `onCodeTextChanged`, in the `afterTextChanged` callback, and in the handler that fills the form from `item.code`, each block builds a `StockInfo`, reads the code, and also stores `tvMmfx.getText().toString()` into `sDirecion`. Nothing reads that local afterwards. The following `if` reads the direction again and compares it with "卖出" or "买入". So the local is a leftover. It costs a redundant `toString()` call and probably triggers an unused-variable warning.

I could instead keep the local and make the conditions use it. But the smallest change that leaves behaviour exactly as it is is to delete the three declarations. The `getText()` call has no side effects, so nothing else needs to change. No new test is needed. The available-quantity label and the query selection still follow the buy/sell direction through the unchanged `if` conditions.